In ResponsePaginacion_GetIndices, the element that receives the pagination message id has a generic name, `primero`, that says nothing about what it holds. I want it named after the Variables/paginaMsgId value it writes, so the node reads clearly and matches the naming cleanup in the related pagination code. Behaviour must stay the same.

Right now the node gets a msgId from Paginacion.getPaginacion(correlId). It looks up Variables/paginaMsgId in the new local environment and stores that element in a variable called `primero`. Then it sets the msgId on that element. The name "first" is a holdover from positional thinking and says nothing about the data. In AdminTerminal_DeleteColas, `primero` and `segundo` are getting the same treatment, so this is one pass over vague names. I'm renaming to paginaMsgIdElement so the name mirrors the path it comes from.

This is a pure rename. The lookup path, setValue, and the assembly built afterwards stay the same. I need to update the nearby comment too. It warns that a missing Variables/paginaMsgId makes the element null and setValue throws, and it mentions the old name. That hazard stays, and I'm not changing it here. No new test is needed beyond checking that the existing flow still sets paginaMsgId.